The mark-as-applied action in ActionStateRunner (case 26) still refers to the old job list view model and state types. Those types have been replaced by JobsViewModel and JobsUiState, so this branch no longer fits the rest of the jobs UI. It should update the job through the current view model's state again, so marking a job as applied keeps working.

Case 26 casts the owner to JobListViewModel, reads its `state` flow, casts the value to JobListState, rebuilds the jobs list, and compare-and-sets a copy made with `JobListState.copy$default`. The jobs UI now uses JobsViewModel, which exposes `uiState`, and JobsUiState. Other code, such as the ChatListBuilder lazy column, already passes JobsUiState around. So this branch is out of step with the renamed types. My fix is to switch the imports, the casts, the flow field, and the copy call to the new names: `viewModel.uiState` and `JobsUiState.copy(state, updatedJobs, null, null, null, false, false, false, 126)`. I am not adding any adapter for the old names. I still need to check that this static `copy` exists with the same arguments and the same 126 mask, so that only the jobs field is replaced.

The behaviour stays the same. It is a retry loop that re-reads the current value every time and uses the flow's `i` compare-and-set. Jobs with other ids are kept. Every job whose id matches is updated, not only the first one. After a successful swap the callback is set to null. A test should cover three things: marking a job updates only the matching entries and leaves the other jobs alone, duplicate ids are all updated, and a concurrent state change makes the loop rebuild from fresh state. I also need to search for any other place that still casts to the old types.